The ChannelListBinding class still inflates and binds against the channel_list layout. The screen it serves is built from the activity_light_color_mode_setting layout. As long as the binding names the wrong layout, inflating or binding through it gives the wrong view tree, or none that matches its typed fields. ChannelListBinding should work against activity_light_color_mode_setting in every entry point, and its documentation should name that layout too. Several sibling binding classes in the device module have the same mismatch and need the same fix.

Today ChannelListBinding has three static helpers that all pass R.layout.channel_list to ViewDataBinding. They are inflateAttach, the deprecated bindView, and the deprecated inflateWith. The class Javadoc and the comment in bindView also name channel_list. The typed fields, such as the recycler view and the CommonTitle, are filled once from whatever view tree results. So the layout id decides whether those handles point at the intended views. The fix is to point every helper at R.layout.activity_light_color_mode_setting.

All three helpers have to change together. If only inflateAttach changed, callers of bindView would still look up the old layout id, and bind probably cannot map a view from the new layout. I am keeping the class name ChannelListBinding even though it no longer matches the layout name. Renaming the class would ripple into every caller. Keeping it means only the layout reference and the wording move. The comment in inflateAttach about a null root leaving the view detached does not depend on the layout, so it stays as it is.

The same correction applies to RecordListBinding (activity_deterrence_light_setting), WeekPlanBinding (activity_custom_light_color_mode), AlarmSettingBinding (activity_custom_light_strip_schedule_edit) and LightIntensityBinding (activity_light_intensity_setting). Whatever maps layout ids to binding classes probably needs a look so it stays consistent with these classes. A test should inflate through inflateAttach and inflateWith, and also bind an already-inflated activity_light_color_mode_setting root through bindView. In each case it should check that the typed fields are non-null.